The repository definitions that build MobileIBFTBankRepoImpl and MobileIBFTBankRepoV2Impl fetch Endpoint, RouteProvider and FonepayCache from the Koin scope. They turn each Java class into a Kotlin class key through an unclear helper, m_2.a. This makes the code hard to read and ties it to a helper whose behaviour nobody can readily check. The lookups should use the standard Kotlin runtime conversion instead, the same way in every repo definition. The resolved objects, their order and each call building a new repository must stay the same.

Both invoke paths in this definition call receiver.get with a Kotlin class key, a null qualifier and null parameters, once for each of Endpoint, RouteProvider and FonepayCache. The first path evaluates the three calls inline, left to right, inside the MobileIBFTBankRepoImpl constructor call. The nested V2 path stores each result as an Object and casts them when it constructs MobileIBFTBankRepoV2Impl. The key comes from m_2.a(SomeClass.class). That name tells a reader nothing, and I can't easily confirm it does nothing beyond producing a KClass.

Koin's get expects a KClass, and the way compiled Kotlin code gets one from a Java Class is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. I'll switch to that, swap the import, and leave everything else in these bodies alone. The casts, the lookup order, the null qualifier and parameter arguments, and the h_2.c checks all stay as they are. I'm not touching h_2 or i_2 here. They are just as unclear, but replacing them would widen the change with no clear payoff. The sibling definitions need the same swap so the whole module is consistent: AccountNameRepo, LinkedAccountRepo, CodeValueRepo, FundTransferRepo, CreditCardRepo and FonepayBankRepo. I still need to check whether anything else imports m_2, and whether it can go once nothing does.

The main edge case is whether the Kotlin class object used as the key matches the one Koin registered at definition time. If the module declarations build their keys another way, lookups could miss. I should check that. A test should start a Koin context that binds Endpoint, RouteProvider and FonepayCache, resolve both the plain and the V2 MobileIBFT repo, and assert the concrete types. It should also assert that two resolutions give distinct instances, and that resolution fails when FonepayCache is not bound.